When a new music push arrives while an earlier one is playing, the new player notification can disappear right after it shows up. The old playback should stop and the new notification should stay visible, so users can actually play the new track. Stopping the previous player must never remove the notification of the push that replaces it.

Today releaseMediaPlayer builds an intent for AudioPlayerListener with the dismiss action, puts the push data and player action into extras, and sends it with sendBroadcast. The listener's dismiss handling also cancels notification 1100. The music notification is always posted under that same fixed id. The broadcast is delivered asynchronously, so the cancel can probably land after the new music notification has been posted, and the new notification vanishes. I could try to order the calls or delay posting, but that stays racy. Instead I'll skip the listener and enqueue the dismiss straight to AudioPlayerJobIntentService. The service releases the player without touching the notification. I'll leave a comment explaining why the listener is bypassed.

The service is now fed from two places, so both should use the same extra key. I'm putting the push data under "push_message_data" and changing the listener's forwarding to match, away from "push_open_rich_message". I still need to check that the service reads that key and handles a dismiss intent with no data URI, because the listener sets one and this path does not. A test should post one music push, start playback, then receive a second. It should pin down that the first player is released and notification 1100 still shows the second push.